The option click listener in the survey views uses bare magic values: 0 for visibility, the string "input_method" for the system service, and 1 for the soft-input flag. Readers have to know Android internals to follow it. It should read in terms of the framework's named constants, with no change in behaviour.

When an option row is selected, OptionsCheckClickListener makes row.noteEdit visible and focuses it. It then looks up the input method manager and, if that is non-null, asks it to show the soft keyboard. All three framework calls take raw literals: setVisibility(0), getSystemService("input_method") and showSoftInput(..., 1). These equal View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Swapping in the named constants keeps runtime behaviour the same and makes the intent readable. The same cleanup is probably being applied in other places, such as the notification service lookup and the SharedPreferences mode.

Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. The fully qualified InputMethodManager declaration can use the simple name, since InputMethodManager is already imported. The null check on the manager stays, and unselected options still leave the note field untouched. A test only needs to confirm that selecting an option still shows and focuses the note field and requests the keyboard implicitly.